The product model has been reworked: a product now exposes its install location, its data directories and its edition settings through different accessors than before. The edition-properties code still uses the old ones, so it no longer builds against the new model. It needs to read, save and remove the edition file the same way as before, using the new model. There is also a behaviour gap. When an edition is saved, any edition choices still queued on the product's install target are not applied first, so the file can record an out-of-date edition. Saving should reflect those pending choices.

Today the manager gets everything from the product through the old accessors. Reading the edition loads the edition file and hands it to `getEditionHelper().readEdition`. If the file is missing, it logs the product name and the install target's directory. Saving builds the path from the install target directory, the first entry of `getEditionDirectories()` and `EDITION_FILE_NAME`. It starts from empty properties if that file is missing, lets the edition helper write the edition into them and writes the file. It then refreshes the user-level copy only if `AppFileLocator` finds one that already exists. Removal clears the edition keys and deletes the file once no keys remain. Loading checks directory index 0 and then walks from index 1 for a fallback.

The product type now reaches the install target through `getInstallerHandler()`, and the path comes from `getInstallPath()`. The edition directories are `getDataDirectories()`. Edition handling goes through `getSettings()`, which keeps `readEdition` but uses `writeProperties` and `clearProperties` for writing and removing. The display name replaces the product name in the log line. The environment's directory helper is now `makeDirectories`. Every one of these call sites has to move, or the class won't compile. The mapping follows what the neighbouring classes use: `ProductInstalledFiles` treats `getInstallerHandler()` as the `InstallTarget`, and `InstallationRegistry` reads `getInstallPath()` from it.

The behavioural part is in `saveEdition`. Edition choices can still be queued on the target when a save happens. The settings object would then write whatever edition it holds before those choices land, so I want `getInstallerHandler().runTasks()` to run before the edition file is touched. I could ask every caller to flush the queue first, but `saveEdition` is the one path every save goes through, so that is the place to do it. Running the queue inside the settings' `writeProperties` would also be wrong, because it is called twice per save when a user copy exists, once for the main file and once for the user copy. I'll update the doc comment so the ordering is stated.

Edge cases. Whether `runTasks` does nothing when the queue is empty needs a look, since `saveEdition` will now always call it. The read path does not flush the queue. I'm leaving it that way for now, but it is worth checking whether callers read the edition while choices are still pending. An empty `getDataDirectories()` array would still fail at index 0 in both save and load, as the current code does with the old accessor. The loading loop, the empty-properties fallback and the delete-when-empty rule all stay as they are.

Beyond this class, the other users of the old accessors have to follow: the installed-files list, the installation registry and the launcher handling. Other callers of `saveEdition` also need a look, in case any of them already flushed the queue themselves and would now run it twice.

A test should pin down four things. First, a choice queued on the target before `saveEdition` ends up in the file under the first data directory. Second, the user-level copy is rewritten only when it already exists. Third, removing the edition deletes the file when no keys are left and keeps it when other keys remain. Fourth, loading falls back to a later data directory when the first holds no edition file. It would also help to check that the warning for a missing file includes the display name and the install path.